The RegisterTCDialog view binding, like several other dialog bindings, keeps the confirm (tv_true) and cancel (tv_cancle) views in private fields with long numeric names. The names don't say which button each field holds, so the binding and its unbind() cleanup are hard to read and easy to get wrong. Please give these fields names that match the views they hold, consistently across the dialog bindings, with no change in click or unbind behaviour.

Right now the constructor finds tv_true and tv_cancle with Utils.findRequiredView and stores each in a private View field named only by a number, view2131362416 and view2131362383. It then attaches a DebouncingOnClickListener that forwards to onClick. unbind() later calls setOnClickListener(null) on those same fields and nulls them, so the views drop their reference to the dialog. The numbers carry no meaning for a reader. The same two numeric names also appear in DebugDialog, AddGameDialog, UpdateDialog and ReminderDialog, and the first three declare them in a different order. Checking that each unbind() clears the right views means matching digits by eye. I'm renaming the fields after their view ids: tvTrueView and tvCancleView here, and tvLoginView for ReminderDialog's login button. I keep the "Cancle" spelling so the name lines up with R.id.tv_cancle.

I considered dropping these fields and reusing target fields instead. RegisterTCDialog has no field for either button, though, and unbind() nulls the target fields first, so the separate private references are still needed. This is a pure rename. Every write in the constructor and every use in unbind() has to change together, or the class won't compile. Listener setup and teardown order stays the same. The other dialog bindings get the same treatment so the names are consistent. A test should check that both buttons still trigger onClick after binding, and that unbind() leaves both views without click listeners.